The receiver that carries a Play flow's answer code back to the app is typed against a holder type that does not describe what it does. It should take the type whose job is to complete a task with that answer code. That way its purpose is clear and callers can get the task from it.

ResultCallbackReceiver extends ResultReceiver and keeps a holder that it null-checks in the constructor. In onReceiveResult it branches on the result code, with separate checks against 1, 2 and 3. The holder is typed as ResultHolder, which says nothing about what it holds. The new ResultSource wraps a TaskCompletionSource of Integer and exposes getTask, so it states exactly what the receiver feeds: the answer code of a Play flow. I am retyping the field, the constructor parameter and the local in onReceiveResult to ResultSource. The branching and the requireNonNull check stay as they are.

I prefer a straight type swap to adapting ResultHolder, because keeping both types would leave two names for one idea. Whoever constructs this receiver now has to pass a ResultSource, so those call sites need a look. The branches probably set the result on completionSource, so those calls need to match its API. A test should send codes 1, 2 and 3, plus some other code, and check what the task completes with.